The feedback-modal timing check in OfferRedemptionFragment hard-codes its one-minute threshold as inline arithmetic, while the project keeps shared time constants in its extensions utilities. The threshold should come from that shared definition, so that time values stay consistent and behaviour does not change.

Right now the check builds a local `oneMinuteMillis` from 1 * 60 * 1000. It subtracts `webViewCreatedAt` from the current `Date().time` and returns true only when that difference is strictly greater than a minute and `presenter.isFeedbackModalVisible()` also holds. A null `webViewCreatedAt` falls through to false. The local value duplicates what the minute constant in `com.meltatro.student.utils.extensions` should already express. So I import that constant and compare `diff` against it directly, rather than keeping a locally named value or adding a new one.

The comparison has to stay strict. The comment promises that a return after exactly 60000 ms does not pass and one after 90000 ms does. I still need to confirm that the shared constant really equals 60000 ms. `diff` is a Long, so a Long constant compares without trouble. Tests should cover the 60000 ms case returning false, 90000 ms with a visible modal returning true, 90000 ms with a hidden modal returning false, and a null creation time returning false.